On the battle settlement screen, when a player has an honorary title, the title row does not show correctly. The code makes the PAG animation container visible instead of the title layout. When the PAG player service is missing or throws, the fallback image is loaded into the wrong container, and one path uses a different image from the other. The title row should appear, and both fallback paths should show the same honor image in the honor animation slot.

In the branch where the honorary title is present, the code hides `noHonoraryLayout` and then sets `honorPagContainer` visible. It never sets `honoraryTitleLayout` visible, even though it goes on to fill `honoraryTitleText` with the "title·heroName" string. So the text is probably set inside a layout that stays hidden. The fix is to make `honoraryTitleLayout` visible there. That layout is the counterpart of `noHonoraryLayout`, and visibility of the PAG container is left to the animation code. The V2 settlement view has the same slip, making `pagContainer` visible instead of `honoraryLayout`, so I'll fix that branch too.

In the PAG setup, both the null-service path and the catch block load a static image into `pagContainer`. That is the general container, not the honor one. The null path also uses a different URL from the catch path. I'll point both at `honorPagContainer` and use the same honor image URL, so the fallback matches whichever failure occurs. A test should check three things: with a non-empty title, the title layout is visible and the text is set. A null `getPagViewService()` puts the image into the honor container. A throwing service does the same.